The login screens' binding classes compare and send variable and property ids as bare numbers: 12, 13, 140, 157, 187, 10 and 261, plus 242, 88 and 225 for the other-login bean's properties, and 0 for "everything changed". Those numbers belong to the project's central id table, and they move whenever a bindable variable or property is added or renamed anywhere. When they drift, setVariable quietly rejects real variables and change notifications go to the wrong listeners. The bindings should refer to each id by its name, so they keep working as the id table changes.

Right now LoginLayoutBindingImpl matches incoming ids against integer literals in three places. setVariable maps 12, 13, 140, 157, 187, 10 and 261 to the setters for showOtherLogin, password, type, agree, showPassword, showNoNetWork and account. Each setter except setShowNoNetWork calls notifyPropertyChanged with the same literal. The onChange handlers test fieldId against 0 for a whole-object change. onChangeShowOtherLogin also tests 242, 88 and 225 to set the dirty bits 0x80, 0x100 and 0x200 for the bean's showOneClick, showWX and showPhone properties. The value of each literal only makes sense against the project's BR class at one point in time.

The trouble is that BR numbering is not stable. BR assigns its ids across the whole module, so adding any new bindable name can shift these values. Nothing at compile time ties the literal 187 to showPassword. If the ids shift, setVariable returns false for a real variable, a setter notifies observers under an unrelated id, and a bean change never sets its dirty bit, so the view stops refreshing. The comments in these classes already warn that the numbers "must stay in step", which shows how fragile the arrangement is.

The fix I want is to import com.galrafen.yun.BR and use the named constants everywhere a literal stands for an id. That means BR._all for the whole-object case, BR.showOneClick, BR.showWX and BR.showPhone for the bean properties, and the variable names in setVariable and the setters. I could instead keep the literals and add a check that compares them with BR. That only detects drift and leaves the numbers hard to read. Putting the names at the point of use lets the compiler do the work and makes each branch self-describing. The dirty-flag masks stay as literals, because they are local bit positions inside this class and have nothing to do with the id table.

There are a few edge cases. BR._all is probably 0, so the whole-object branches keep behaving as before. I should still check that rather than assume it. The branch order in onChangeShowOtherLogin and setVariable does not matter for correctness, since the ids are distinct. The setShowNoNetWork setter's own notifyPropertyChanged call needs a look so that it uses BR.showNoNetWork too and matches setVariable. The comments that mention "fieldId 0" or list the raw numbers will be stale. The list of ids in the compact login binding is the clearest case, and I should either rewrite those comments or drop them.

The same pattern appears in the sibling bindings, and they have to change together so none is left on old numbers. Those are the compact login layout, the search/password edit layout (showPassword, userName, password) and the phone login layout (verification, agree, showPassword, country, account). Other binding classes in the project may carry the same literals and need a search. I should also confirm that every name I reference, such as BR.showNoNetWork and BR.showOneClick, actually exists in BR. Otherwise the build will fail on the first missing one, which is at least loud.

A test should pin the behaviour down by name, not by number. It should check three things. First, setVariable returns true for each BR constant the layout declares and false for an id it does not handle. Second, a registered property-change callback receives exactly BR.password, BR.account and so on from the matching setters. Third, raising BR.showPhone, BR.showWX and BR.showOneClick on a ShowOtherLoginBean causes a rebind. A change to the id table should then break no test, while a wrong mapping should.